PMLConclusion has values that other classes depend on written out by hand. The "no code" result -1, three long Scientific Publication ontology type URIs, and the default node ID "def" all appear as bare literals. Its comments already admit that "def" has to agree with a value defined elsewhere. If an ontology URI or the default ID changes in one place, these checks quietly stop matching. I want the class to use the shared definitions, so that isSPType, getSPType and getQualifiedName stay in step with the ontology and the node loader. Their current behaviour must not change.

Right now isSPType returns true as soon as any entry in typeOfs has an SPOntology code greater than -1. getSPType walks typeOfs in order and compares each entry against three hardcoded ontology URIs, the ones ending #d5, #d1 and #d4. On the first match it returns SPOntology.getCode for that entry, and if nothing matches it returns -1. getQualifiedName compares id with "def", ignoring case, and leaves out the "Answer:" prefix when it matches. The comment there says this literal is meant to mirror PMLNodeImplSerializable.DEFAULT_ID. Each of these literals is a copy of something SPOntology or the serializable node already owns.

I am replacing each literal with the owner's named value. The -1 sentinel becomes SPOntology.UNKNOWN in both methods. The three URIs become SPOntology's raw data, scientific product and scientific publication URIs. "def" becomes PMLNodeImplSerializable.DEFAULT_ID. I am keeping the explicit three-way check in getSPType rather than reducing it to "return getCode(s) if it is above UNKNOWN". The documented contract is that only these three URIs are recognised, and a shortcut would let any other coded type through. The comments need the same wording update. The same cleanup is happening alongside: PMLNodeImpl now takes its default ID from Loader.DEFAULT_ID, and QueryWriter takes its KIF language URI from URIs.

The risk is that the values themselves drift. UNKNOWN must really be -1, or at least be what getCode returns for unknown URIs. Otherwise isSPType and getSPType change meaning. I also need to confirm that the three URI constants hold exactly the #d5, #d1 and #d4 strings. Loader.DEFAULT_ID and PMLNodeImplSerializable.DEFAULT_ID should probably be the same "def" value, or getQualifiedName will stop recognising default nodes. Tests should check several things. Each of the three URIs should give its code from getSPType. An unrelated URI should give UNKNOWN. With several matching entries, the earliest one should win. isSPType should agree with those results. getQualifiedName should drop the prefix for "def" and "DEF", and keep it for an id like "A1".